In the calendar screen, loading events, paging more events, loading family members and loading the user all run their network work on the main thread, and then deliver results on a computation thread. This is backwards: the UI can stall or hit main-thread network restrictions, and the success and error callbacks update loading flags and screen state off the main thread. The same inverted pattern appears across the app's view models and fragments. Requests should do their work in the background and deliver results to the main thread, so the screens stay responsive and state updates happen where the UI expects them.

Every request chain in CalendarViewModel does the same thing: it subscribes on `schedulers.provideMainScheduler()` and observes on `schedulers.provideComputationScheduler()`. That covers loadMoreEvents in both its paging and non-paging branches, loadMembersAt, loadMembers and loadUser. As a result, the use-case work (`eventsUseCase`, `familyUseCase`, `familyMembersUseCase`, `memberUseCase`, `cellsUseCase`) starts on the main thread. The downstream callbacks then run on a computation thread. These are eventsAction, moreEventsAction, membersAction, userAction and the error actions such as loadErrorAction, which the comments say clears loading.

The cause is simply that the two schedulers are swapped. The fix is to subscribe on `provideIoScheduler()`, since these are I/O-bound fetches, and to observe on `provideMainScheduler()`. I could subscribe on the computation scheduler, because the code already references it. But network and database calls belong on the IO pool, and computation is sized for CPU work. I am keeping the operator order as it is. doOnSubscribe(startLoadingAction()), doOnTerminate(completeAction()) and doOnError(loadErrorAction()) sit after observeOn, so with the main scheduler the terminate and error side effects will also run on main. That is what the loading-state comments assume. Where doOnSubscribe runs depends on the subscribing thread, not on observeOn, so the loading flag is set on whatever thread calls these methods. That is probably main, but it is worth a look.

The same swap exists in many other classes. I'll fix it everywhere I find it. That includes CreditsViewModel, GroupViewModel, GroupEditViewModel, PartnerViewModel, FeedbackViewModel, EditGroupViewModel and CalendarSyncViewModel. It also includes the fragments and activities that wrap view events: debounced search views, adapter position relays and RxTextView.textChanges. For those UI-event sources I apply the same IO/main pair for consistency. I should still check that subscribing a view-event observable via the IO scheduler doesn't break it. Those sources usually expect to be subscribed on the main thread.

Tests should pin down where the work and the callbacks run. A test should inject a scheduler provider with distinct test schedulers and assert the following. First, nothing is emitted until the IO scheduler is triggered. Second, events, members and user results, along with clearing the loading flag and error handling, arrive only after the main scheduler advances. Third, both branches of loadMoreEvents still record lastParams or lastMoreParams.